The popup value indicator above the colour slider never stops re-laying itself out. Even when the value stays still, layout passes keep coming one after another, which wastes CPU and battery and can make the screen stutter. The bubble should still follow the value, but layout should settle once nothing changes.

The indicator centres popText over the slider. It computes leftMargin from scaleView.getXForValue for the current value, minus half of popText's measured width. It then writes that margin into the LayoutParams and calls popText.setLayoutParams on every pass. Nearby comments say size and colour take effect on the next layout pass, so this code probably runs during layout. setLayoutParams requests a new layout each time, so every pass schedules another one, even when the margin is the same. That makes an endless loop.

I'll compare the new margin with layoutParams.leftMargin and only assign it and call setLayoutParams when they differ. I won't just change the field without calling setLayoutParams, because then a real change would never trigger the layout that applies it. When the margin already matches, skipping the call costs nothing.

I should also check whether the size and colour setters in the same method trigger extra layouts when their values haven't changed.

A test should check two things. With a fixed value, the count of layout passes should stop growing. Moving the value should still update popText's leftMargin.